The one-time "tap to edit photo" note in the design screen checks the visibility of the wrong view, so it does not reliably appear when the photo editor opens. It should show once, only when the photo edit view is actually visible, and never for head-photo cutout designs.

In case 18, the design fragment callback decides whether to post the edit-photo tap note. It requires that `haveShownEditPhotoTapNote` is false, that `fragment.binding.photoEditLayout` is visible, and that `isHeadPhotoCutout` returns false for the current `ucdConfigurations`. The view the user actually edits in is probably not `photoEditLayout`. The design binding exposes the photo editor as `editPhoto`, a `UCDEditPhotoView`, so the check reads a view whose visibility does not follow the editor. That is why the note fails to appear, or appears at the wrong time.

The simplest fix is to point the visibility check at `editPhoto`. I will leave the one-shot flag alone: it is set before the runnable is posted, so a repeated callback still cannot post the note twice. The cutout exclusion also stays. The action handler's case 11 has the same problem with `photoEditPanel`. That check decides whether design touch is re-enabled, so it also needs to read `editPhoto`. Any other references to the old names still need a look.

A test should cover four cases. When `editPhoto` is visible, the flag is clear and the design is not a cutout, the note is posted exactly once. When `editPhoto` is gone, nothing is posted. A cutout design gets no note. A second callback posts nothing more.